When the doulist screen is recreated by the system (after process death or a config change with a saved state), it never requests the doulist again. The page stays empty and can crash. The two bus handlers that compare against the current doulist can also crash when it is still null. In addition, when loading fails with any error other than the one that closes the screen, the user sees nothing and has no way to retry. The screen should reload on every start, cope with a missing doulist, and show an error message with a retry.

In onCreate, the id resolution and the loadDoulist() call both sit inside a savedInstanceState == null branch. On a fresh start, doulistId comes from doulist.id or, failing that, from the last path segment of doulistUri. eventSource comes from the uri's event_source query parameter, and then the doulist is requested. On a restored instance the only thing read is eventSource from the bundle. Nothing is fetched and doulistId stays unset. So after the system kills and restores the activity, the list never fills. The invalid-id guard also never runs, so a restore with no usable id proceeds into list and bus setup with nothing to show.

The fix is to run id resolution, the empty-id check with its toast and finish, and loadDoulist() on every start. Only the eventSource source differs between the two cases. When a bundle exists, it is read from savedInstanceState. Otherwise it comes from the uri's query parameter. The fallback to the referrer further down stays as it is. I considered persisting the whole doulist in the bundle and skipping the request, but a fresh fetch is simpler and keeps the data current. The intent extras that feed doulist and doulistUri are probably still there on restore, so the id can be resolved the same way both times.

Loading on every start also exposes an ordering bug in the list setup. adapter.videoManager is assigned before videoManager is constructed, so the adapter receives null. The assignment has to move after new FeedVideoViewManager() and setPlayer. This matters because the adapter may now bind items while a load is already under way.

In the bus event handler, the delete branch calls doulist.equals(parcelable) and the 1109 edit branch calls !doulist.equals(list). When the activity starts from a uri only, or events arrive before the load finishes, doulist is null and both calls throw. Each needs a doulist != null guard. For the delete case the screen closes only when both are non-null and equal. For the edit case the handler returns early when doulist is null. The existing list == null check stays.

The ErrorListener in the load path swallows every error. It finishes only on apiError code 1200 and returns true for everything else, so a network failure leaves a blank screen. I'll keep the 1200 behaviour. For other errors I'll return early if isFinishing(), since touching views on a dying activity is pointless. Otherwise I'll hide the footer and show the message from ErrorMessageHelper through mListView.showHeaderText2, with a FooterView.CallBack that calls loadDoulist() again. Returning true keeps the error from also reaching any generic handler. I should check that hideFooter and the header-text view behave correctly when the request was started before the list finished setting up, and that a repeated retry does not stack state.

Tests should cover the following. A recreated activity with a saved bundle issues the doulist request and restores eventSource from the bundle rather than the uri. A start with an empty id toasts and finishes on both fresh and restored paths. The adapter's videoManager is non-null after onCreate. A delete event or a 1109 edit event with a null doulist does not crash. A non-1200 load error shows the retry text, and tapping it triggers another load. A 1200 error still finishes the activity.